The find-parking search sheet only understands zone numbers. When someone types a street or place name, they get nothing useful. The sheet should also suggest matching addresses for ordinary text. Choosing a suggestion should move the nearby-zones search to that spot, so the driver sees the zones around where they are actually going and not only around their current position. The existing number search, including the "No results in Testville for …" message, must keep working. This behaviour needs a test that runs against the local backend and a predictable address source.

Today the nearby-zones test opens the map at a fixed lat/lng and checks that the sheet lists Testville 501 and 502. It then searches by zone number: a known number finds "Testville 201", and "999" submitted gives the "No results in Testville" message. Nothing covers free text that looks like an address. The search path probably has no seam for address lookup, so a test would otherwise hit the real Mapbox service.

My plan is to let the address lookup come from SearchTaskFactory, through a replaceable coreEngine. The test can then install a LocalSearchEngine preloaded with SearchAddress entries. That is cleaner than mocking network calls, and it keeps the Mapbox types the app already uses.

For the test, I add zone 503, "Elm Garage", about 0.02 degrees north of the start. That is far enough that it should not appear among the nearby zones at first. I seed one address, "12 Elm Street", at that same spot. The test types "Elm St" without submitting, expects "12 Elm Street" to appear in the sheet, clicks it, and expects "Testville 503" to appear. This pins down three things:
- non-numeric text goes to address suggestions, not zone-number matching;
- suggestions appear while typing, not only on submit;
- picking one re-centres the nearby query.

I run the address steps after the "999" case so that the number search still produces its no-results message first. The test name gains "AndByAddress".

Two edge cases remain. I still need to decide whether to reset coreEngine in the @After so other tests don't inherit the local engine. I also need to check the wiring that decides when text counts as a zone number and when it counts as an address.